On the notice settings screen, saving closes the page as soon as the request is sent, before the server answers. If the server rejects the change, the user never finds out and believes the setting was saved. The page should stay open until the server accepts the change, and a failure should be shown to the user.

Right now the save handler calls newNotice and then calls finish() straight away, so the activity closes before either callback runs. onSuccess updates ucUser's message setting and pushes it into UserManager, but only when mContext and ucUser are both non-null. onError only checks mContext and does nothing else, so a server rejection goes unnoticed. The fix is to move the close into the callbacks. onSuccess finishes the page after applying the local update. onError leaves the page open and shows errorMsg in a short Toast, so the user can retry.

One edge case is that ucUser can be null. Because the early return currently covers both mContext and ucUser, simply putting finish() at the end would leave the page stuck open on success when there is no ucUser. So I'll keep the mContext return as it is, guard only the local update on ucUser, and always finish on success. The comment after the call should say that closing now waits for the server. A test should check that the page stays open with a toast on error, and closes on success whether or not ucUser exists.